Across the activity classes, methods named `initDensity` and `applyHeadPadding` have names that say nothing about what they do. They read intent extras, wire up buttons, load data or build dialog arguments. Nothing in them touches density or padding. Readers are misled and have to open each body to learn its purpose. Each method should carry a name that describes its real job, with behaviour left unchanged.

In this class, `initDensity` runs from `onCreate` after `setTitle`. It disables `btnConfirm` until graduation or close is chosen and then installs the click handlers. Inside the confirm path, `applyHeadPadding` builds the Bundle for the password dialog, holding `DIALOG_WARNING`, `CLASS_ID` and so on. Neither name fits. I'll rename them `initButtons` and `createDialogArguments` and update the call in `onCreate` and the call in the confirm handler.

The same two names recur in other activities, with jobs that vary from class to class. Examples are `ActivityUpdateGrade`, `ActivityCertificationPic`, `ActivityHomeworkProgress`, `ActivityBookVersionTeacher`, `ActivityKnowledgeStatistics`, `ActivityNewQuestionSet` and `ActivityTeaExerciseContents`. There is no shared helper to pull them into, so each one gets its own descriptive name rather than a common base method. All of these methods are private, apart from `applyHeadPadding` in `ActivityCertificationPic`, which is package-private. I still need to search for string-based or reflective references, and for remaining callers of that package-private method, before trusting the compiler alone. Behaviour must stay identical. A quick check should confirm the confirm button still starts disabled and the dialog still receives the same bundle keys.